When a trip request, vehicle list or delivery type fetch cannot reach the server, for example because there is no network, a timeout or a broken connection, the failure escapes the background coroutine. The screen never gets a result, and the app may crash. A failed call should reach observers the same way a rejected response already does, as a null value, so the UI can show an error.

Right now each method in TripRepository (getVehicleList, the delivery types fetch and requestTrip) launches on GlobalScope and awaits the Deferred from RestApi. It checks response.isSuccessful and posts either the body or null. That covers HTTP error responses. But if await() throws, because of an IO failure, a timeout or a parse error, the exception leaves the coroutine. No value is ever posted, so observers wait forever, and the uncaught exception in GlobalScope probably takes the process down. The KDoc already tells observers to handle null, so the simplest fix is to treat a thrown call as one more null case. I wrap the await in a try that yields null on an exception, then test response?.isSuccessful == true. That way the existing else branch posts null for both cases. This is better than adding a separate error channel or a CoroutineExceptionHandler, because it keeps the single-value LiveData contract that callers already rely on.

The same pattern exists in LoginRepository's four methods, and I'll change those the same way. I'll also update the doc comments to say null covers failed calls too. One edge case: a successful response can still carry a null body, and that stays indistinguishable from a failure. A test should make await() throw and check that the LiveData receives exactly one null and the test does not crash.